In this file, the Kotlin standard library helpers are called by short, meaningless names such as StringsKt.E, StringsKt.I and CollectionsKt.s0. Nobody reading the code can tell that these calls fill template placeholders, test a URL prefix or join a list for display, so every review becomes guesswork. The wanted outcome is that each call is made through its real descriptive stdlib name, with behavior kept exactly as it is. That covers the claimed and remaining pass text, the handling of protocol-relative image sources, and the comma-joined list summaries. The same cleanup is happening in other files.

The helper methods in this class reach Kotlin's standard library through opaque short member names. StringsKt.E is called with a template, a placeholder such as "{passesClaimed}" or "{passesRemainingCount}", a replacement value, false, the mask 4 and null. From that shape it is clearly the default-arguments bridge for String.replace. StringsKt.I(imageSrc, "//", false, 2, null) has the shape of startsWith with defaults. CollectionsKt.s0 gets a list, ", " and mask 62, which matches joinToString with only the separator supplied. Apart from the names, the calls are fine. The problem is that none of them says what it does, and other files are already moving to the real names: replace$default, startsWith$default, joinToString$default and listOf.

I will rename each call to its descriptive $default form and leave every argument as it is. That means the false ignoreCase flag, the bitmasks 4, 2 and 62, and the trailing nulls all stay. I could instead rewrite these calls as plain Java, using String.replace or String.startsWith. That would change the code's shape and invite slight behavior drift, for example around case handling, and it would no longer match how the other files are being changed. A rename that keeps the call's shape is the smallest step that makes the code readable.

A few cases need care. In the course-pass blocks, getNumUsed() and getRemaining() are passed straight in as the replacement value. The test-pass claimed branch appends + "", which makes the value a String. The test-pass remaining branch passes a variable called remaining. Whether these values already have the String type that replace$default expects needs a look when compiling. The protocol-relative branch should still add "https:" only when the source starts with "//". The Regex(...).g calls near it also have an unclear name, but I am leaving them out of scope here. In the join helper, the result for lists within displaySize, and the " + N more" suffix for longer lists, must stay the same. I also need to confirm that the renamed methods resolve against the Kotlin stdlib version the project builds with.

Tests should pin down the following. A template containing "{passesClaimed}" gets the used count filled in, and a template whose placeholder differs only in case is left unchanged, because the false flag keeps matching case-sensitive. A source of "//host/img.png" becomes "https://host/img.png". For the join helper, a null or empty list gives "". A list of exactly displaySize items is joined with ", ". A list one longer gives the first displaySize items followed by " + 1 more".